The mapper that turns a post's ContentType into a target type no longer compiles. The content-carrying variant of SdiPostTargetType is now named Content, no longer ContentTarget, but this mapper still refers to the old name. It needs to follow the new entity naming so the post-mapping layer builds again.

ContentTypeMapper maps TEMPLATES and PRESETS to a content-carrying SdiPostTargetType. It wraps SdiPostContentTypeEntity.TEMPLATE or PRESETS, and it imports that variant as SdiPostTargetType.ContentTarget. COLLAGE maps to null and AI maps to EmptyTarget. The entity types have been renamed across the domain: PostMapper now uses postId, authorId, media and useButton, and the coin and subscription entities use serverProductId and googleProductId. The target-type variant is now called Content, so this file has to match. The fix is to change the import and the two constructor calls. The mapping logic and the case order stay as they are.

A typealias or a kept old name would avoid touching call sites, but it would leave two names for one concept. The other mappers are being renamed outright, so I will do the same here. PostMapper consumes this mapper's result and returns null when it gets null, so COLLAGE posts are still dropped. A test should check that TEMPLATES and PRESETS give Content with the right entity, AI gives EmptyTarget, and COLLAGE and CONTENT_TYPE_INVALID give their current results. Any other uses of ContentTarget in the project still need a look.